The order payment helper no longer matches the shared app utilities it depends on. Its calls for the loading dialog, the login session and current user, the error toasts and the pay-password prompt use old method names. The mall module will not build, so nobody can pay for an order by Alipay, WeChat or balance, whether by order or by amount. The helper should use the utilities' current methods. Payment must behave exactly as before: same request parameters, same access token and user id, same payment key, same callbacks and same messages to the user.

The helper has two entry points. One pays by order and one pays by amount. Both show a loading dialog, build the pay-order key from payOrderId, orderId and orderKey, and then offer a pay-type dialog. That dialog fetches the balance from balanceUrl with an access_token. The Alipay, WeChat and balance branches each send their own request. The balance branch first reads the "isPayPasswordSet" preference for the current user id and then asks for a password through requestPasswordAndPay. Along the way it calls LoadingHelper.showDefaultLoading, ApiConfig.getSession().accessToken, ApiConfig.getUser().getUserId(), ToastUtil.showRequestError, ToastUtil.showDataError and PayPasswordHelper.showPayPasswordDialog.

Those names are the problem. The rest of the module is moving to LoadingHelper.showLoading, ToastUtil.showError, ApiConfig.getConfig() and similar, for example in the share dialog and the shop detail screen. The shared helpers this file calls probably now expose showLoading, getSelfStatus, getSelf, showNetError, showError and inputPayPassword instead. I still need to confirm each of these signatures in the utility classes before relying on it. This is a straight migration of call sites, not a change to payment logic.

I could add wrapper methods with the old names to LoadingHelper, ToastUtil, ApiConfig and PayPasswordHelper. That would leave two names for the same thing in shared classes, and the sibling files are already calling the new names directly. So I update every call site in this file and leave the helpers alone. I also keep the mapping one to one. A network failure in onError goes to showNetError. A response without usable data goes to showError, so the user still sees different messages for "request failed" and "bad data". requestPasswordAndPay keeps passing the same title string, totalPrice and PaySecureErrorCallback, so the password flow and its apply callback stay as they are.

The behaviour that must not move is the access_token value and the user id. The token is sent to balanceUrl in both showPayTypeDialog methods and to the amount-based Alipay and WeChat requests. The user id forms the preference key "isPayPasswordSet" + userId, and that lookup defaults to true. If getSelf returned a different id than getUser did, an existing false flag would be missed. The user would then be asked for a password they never set, instead of being sent to the settings screen after the delay. I need to check that getSelfStatus and getSelf read the same stored login state as before. I also want to know what getSelf returns when nobody is logged in, since getUserId() is called on it directly. The order-based path and the amount-based path each have their own copies of these calls, so both need the same edits.

Nothing else in the file should change. That covers the payOrderKey construction, the payType and handleType values, the unformatted totalPrice sent as price, the balance check, and notifyPayFailed followed by the toast and delayed redirect. Other files in the mall package probably still use the old names and need the same treatment. That work is separate, but it matters for the module to build at all.

For tests, the first gate is that the module compiles. Beyond that, a test should pin down four things. First, the access_token sent to balanceUrl, pricePayUrl and the WeChat request equals the token from getSelfStatus. Second, the password flag is read under "isPayPasswordSet" plus the getSelf user id: a stored false leads to notifyPayFailed and the no-password toast, and a missing key leads to the password prompt. Third, a request failure and an empty balance response trigger different toasts. Fourth, a loading dialog appears when each payment starts.